Several Robolectric test classes each carry private copies of the same small helpers: fetching a RecyclerView row by position, reading a TextView's text, clicking a view and settling, and reading the latest toast. The copies have drifted apart, and some read the toast without settling first. Tests should share one set of these helpers through the shared test host, so that every test behaves the same and duplication goes away.

Right now ReadingTest and StudyTest each define their own row(RecyclerView, int) and text(View, int). ReadingTest also has its own click(View) and a toastText() that settles and then reads custom_toast_text from the latest toast's view. StartAndFrameTest has its own toastText(activity) and an await helper. AppHost already has settle(), waitFor() and toast(), but toast() does not settle first. So a caller has to remember to settle, and that is why the private wrappers exist. I will move row, text and click into AppHost as public static helpers so the tests can import them statically. row scrolls to the position, settles, asserts the holder is non-null with the message "row p", and returns the itemView. click asserts that the view is non-null, performs the click, and settles.

I also want text overloads for a DialogFragment (through getDialog()) and for a MainActivity (which settles first). Rather than keep a second toast reader, I will make AppHost.toast() settle itself, which gives it the same timing as the old toastText(). I still need to check that toast() resolves the app's custom toast view the same way the old helper did. Then the call sites switch over: toastText becomes AppHost.toast() and await becomes AppHost.waitFor. Imports of ShadowToast, assertNotNull and BooleanSupplier that are no longer used get dropped. The existing toast and row assertions should still pass unchanged.